On the transaction report screen, choosing a date in the "from" picker fills the "to" field, and choosing one in the "to" picker fills the "from" field. Each picker should write only into the field it was opened from, so users can set the date range they actually mean.

Two methods in TransactionReport each build a DatePickerDialog with a TransactionReportDateListener and an integer index, then show it through InputUtils.showDatePicker. The first passes 1 and the second passes 0. The swap in behaviour fits the listener reading 0 as the "from" field and 1 as the "to" field, but I still need to check that in the listener before trusting it. The fix is to swap the two literals so each dialog targets its own field. I am leaving the listener's mapping alone because other callers may rely on it.

The test should open the report and pick a date through fromDateInput, then check that field shows 01/01/2020 and that toDateInput still holds its initial text. Then it should pick through toDateInput and check that only that field changes to 02/01/2020.